The project's logging helper is still called Logger2. The name is vague, and it suggests some older logger that no longer exists. Callers across fragments, dialogs, presenters and helpers use it. The helper should carry a clear name that says it is the app's log facade, used the same way everywhere. Logging behaviour must stay as it is.

In this fragment, Logger2 is imported from unnamed. It is called twice: a debug call with the "loadUrl = " message after loading the WebView, and an error call tagged "JsInteraction" in the evaluateJavascript callback for refreshClockInPage. I'm renaming the class to AppLog rather than adding an alias or a wrapper. A pure rename keeps every method (d, e, i, log, debug, info, warn) and its arguments unchanged, so each call site only swaps the class name. The tags and message text stay exactly as they are.

The rename has to reach every caller in both Java and Kotlin. That includes files like UidManager and AddGoldDoublePresenter, which call Logger2 with no import shown; they are probably in the same package. After that I'll grep for any leftover Logger2 references. There is no behaviour to test. A clean compile across all modules, with no Logger2 symbol left, is the check that matters.